The map-based way of configuring report requests accepts far more keys than it should. On `Data` it also takes "AXIS" and "REQUEST_ID". It should cover only the query window and sizing: "START_TIME", "END_TIME", "SAMPLE" and "ROWS". That keeps each request's identity and filter fields from being rewritten by loosely typed maps.

Today `Request.setRequest` walks the map and switches on a long list of upper-case keys: domain, filters, tags, "CONDITIONS" and so on. `Data` overrides it to call super and then also pull "AXIS" and "REQUEST_ID" as strings. So anything holding a map can change a `Data`'s request id or axis, or any filter field, with unchecked casts. I want the map path limited to the time window, sample and rows. Keeping the override while only narrowing the base class would leave exactly the identity fields I want fixed still writable, so the `Data` override goes entirely. It then inherits the narrowed behaviour, probably through `MetricsRequest`, and its `Map` import becomes unused. With the "CONDITIONS" cast gone, the unchecked suppression on the base method goes too. In the same spirit, `GroupInfo` loses its setters for AP start and end time and time zone, so those fields become read-only.

Because the switch has no default, the dropped keys are now silently ignored rather than rejected. Any caller that still passes them still needs a look. A test should show several things on a `Data`: "AXIS" and "REQUEST_ID" no longer change `getRequestId()` or the axis. The four kept keys still accept any `Number`. Absent keys leave values unchanged.